On first launch, the consent text in the privacy prompt contains two links, one for the privacy policy and one for the user agreement. Tapping either link should open that specific document, but this is not verified today, so the two links could easily open the same page. Relaunching after the user accepts should also not show the privacy prompt again, even if some other dialog appears.

The launch flow tests today cover accepting consent and check that a second launch shows no dialog at all, by asserting that ShadowDialog.getLatestDialog() is null. Nothing covers the links inside the "desc" text. I want a test that launches, reads desc's text as a Spanned, and finds each link by its string resource, using ids 2131820969 and 2131820971. For each link it drains any pending started activities, clicks the ClickableSpan at that text position, and checks that the next started activity's extras contain the expected path, "h5/privacy" or "h5/agreement". Draining first matters. Without it, a leftover intent from launch could satisfy the assertion. Matching against the extras' string form is loose, but it is enough to tell the two documents apart without depending on the exact extra key.

The null-dialog check on relaunch is too strict. Other work probably makes the app show other dialogs or prompts at startup, such as the location permission requests that the other screen tests now answer. What the test really means is that the privacy consent is remembered. So I will assert only that the latest dialog is not a PrivacyDialog. That keeps the guarantee without failing when unrelated dialogs appear. It also means assertFalse needs to be imported.